On the order list, the "go out" and "quit order" buttons in each item need to work again with the reworked item layouts. Tapping them should set the order out, or open the quit bottom sheet, as before. The order detail screen needs the same fix.

Today `onAdapterClick` in `OrderListFragment` decides what to do by matching `view.id` against `R.id.tv_out_order` and `R.id.tv_quit_order`. The item views are probably moving to buttons named `btnGo` and `btnQuit`. Once they do, neither branch matches, or the code stops compiling, so the tap does nothing. I am renaming the branches to match instead of keeping the old ids alive as aliases, so the ids stay in one place. The bodies stay as they are: `setOutOrder(mixEntity.id)` behind the `OrderListEntity` check, and the quit sheet that is built once and reused.

`BottomDialogView` is probably changing so that its dialog is a Kotlin property rather than a `setDialog` call. That means `quitView.dialog = quitDialog` here, and the same form in `OrderDetailFragment`. That fragment also needs its own id renames and the `adapterClickListener` property. I still need to check that the adapter registers clicks on the new button ids. A test should confirm that tapping each button reaches its branch and that the quit sheet opens on a second tap.